When a name/password login hits a server error, such as a non-success HTTP status or an empty body, the login just stalls. The loading dialog stays up and the user is never told anything. Each of these failures should end the attempt with the usual "login failed" message, dismiss the loading, and leave the login screen usable so the user can try again.

Each request in LoginHelper runs on a worker thread inside a try block. The success path reads the body, posts the result back to the handler, and calls onLoginSucceed. But when the status check fails, or the body turns out empty, the code falls out of the if-blocks silently. Nothing reaches the catch, so the failure handling never runs and mLogining stays true with the dialog showing. The smallest fix is to throw an IOException on those else branches, naming the status code or "empty reply". That routes them into the existing catch, which probably already shows the error and dismisses the loading. This avoids copying that cleanup into every branch. I also reset isFailed to false where mLogining is set at the start of a login. A failure from an earlier attempt probably leaves that flag set, and it would otherwise affect the retry.

ThirdPartLoginHelper gets the same throws. Its catch blocks need the error-and-dismiss runnable too, and its read loop should only use the bytes actually read. QQLoginHelper has to report a failure when there is no valid session. Tests should force each login and profile endpoint to fail with a bad status, and most of them also with an empty 200 reply, while a real-name check error should still let the login through. For each case they should assert the failure toast appears, no dialog is showing, and the activity is not finishing.